Several game classes keep a frame counter misspelled as `_tisk`. This includes FollowActor, where it drives the catch-time step. It reads as a typo and makes the code harder to search and understand. The field should be spelled `_tick` everywhere, and behaviour should stay exactly the same.

In FollowActor, `_tisk` is a private int. Each pass through the tracking logic increments it, and when it is divisible by 5, `_catchTime` goes up by one, so the catch time advances once every five ticks. The name is just a misspelling of "tick". The same misspelled field appears in ColorFather and in GameInterface. In GameInterface it also gates the blinking "按5键继续" prompt and is mentioned in a comment there.

I'm renaming rather than adding a separate field or helper, because the counter's semantics are fine and only the identifier is wrong. Each field is private, so every reference lives inside its own class. I need to update the declaration and every increment and modulo use together, plus the GameInterface comment. The `% 5` condition and the increment placement stay untouched. Nothing new needs testing. A build that compiles cleanly confirms no stray `_tisk` references remain, and I'll do a quick project-wide search to be sure.